The order search results screen, like several other list screens (my orders, redemption points, evaluations, classroom), talks to its pull-to-refresh layout through single-letter calls: `n()`, `o()` and `r()`. Nobody can tell from the code what these do without digging into the layout class. That makes the refresh handling hard to read and review, and easy to get wrong. I want every one of these screens to end the refresh and load-more spinners, and to start a refresh, through calls whose names say what they do. User-visible behaviour must not change.

In this activity the message handler has five cases: a network or server error, no more data, refresh success, no matching orders, and case 4. Every case ends with the same two calls on `smartRefreshlayout`, `n()` then `o()`. Both the order-action listener and `receiptListener` call `r()`. A comment next to one of those calls says `r()` triggers a refresh so the list reflects a cancelled, deleted or bean-claimed order. Going by that comment and where the calls sit, `n()` and `o()` most likely finish the refresh and the load-more animations, and `r()` starts a refresh automatically. Why the layout exposes names like these is unclear. What matters is that a reader has to guess.

I plan to call the layout's descriptive methods instead: `finishRefresh()`, `finishLoadmore()` and `autoRefresh()`. I prefer this over adding a private helper that bundles the two finish calls in each screen. A helper would only hide the same unclear names one level down and would spread across many files. The descriptive methods keep each call site readable on its own. The exact spelling of `finishLoadmore` (lowercase m) needs checking against the refresh library version the project builds with. If it is wrong, the build fails.

The same pattern appears in MyOrderActivity, MyDuiHuanDianActivity, AllEvaluateFrament, NewClassRoomActivity and probably more screens, including a broadcast receiver in MyOrderActivity that refreshes on receipt. I will sweep all of them so that no single-letter call remains anywhere. The comment that still mentions `r()` needs a look so it names the new call. A test should confirm three things. Each handler case still ends both the refresh and load-more states. A completed order action or receipt confirmation still triggers exactly one refresh. Toasts and error-layout visibility behave as before.